The add-manager screen, like several other activities, calls toolbar and network methods through short cryptic names such as n().u(true), call.d(), response.e(), response.a(), response.f() and response.d(). They are hard to read, make the intent of each check unclear, and are brittle if the support and networking libraries are used under their documented API. The screen should use the libraries' real, readable method names while keeping exactly the same behavior: the back arrow in the action bar, the cancelled-call check, the success check, the body and error-body handling, and the logging.

In AddManagerActivity, onCreate turns on the action bar's up button with n().u(true). The add-manager callback's failure path shows an alert only when !call.d(). The response path checks response.e(), reads the body with response.a(), logs response.f() when the response is unsuccessful, and passes response.d() to ResponseParser.parseCommonResponse. From how they are used, these match the support action bar's setDisplayHomeAsUpEnabled and Retrofit's isCanceled, isSuccessful, body, message and errorBody. The cryptic forms hide that meaning. Sibling activities such as FeedbackActivity, EditLiveEventDetailActivity and TeamDocTabActivity are moving to the named API in the same way, so this screen should match.

I'll swap each call for its named equivalent and leave the logic alone. That covers getSupportActionBar().setDisplayHomeAsUpEnabled(true), call.isCanceled(), response.isSuccessful(), response.body(), response.message() and response.errorBody(). The null checks on response and on the parsed CommonResponse stay. So do the rule that success needs the body's own status of 200 and the fallback to the generic add-manager failure message. I don't want to restructure anything here, because the aim is only readability.

In other files, callback overrides named a and b become onFailure and onResponse. I should check the rest of this file for Callback overrides or other short names that also need renaming, or it won't compile. A rename that keeps behavior is best pinned down by tests. A cancelled call must show no alert. An HTTP success with a body status other than 200 must show the body's error message when the body has one. An HTTP failure whose error body has no error object must show the generic message.